On the Shop tab's Rx storefront, the #MuselyWorks strip shows contest entries without their pictures. The card data coming from the server carries each entry's media and a before/after image, but the app drops them when reading the card. Each entry should show its own picture so the strip actually shows the contest work.

CardData's JSON constructor returns early on a null object. Otherwise it reads fields like cover, id and name, but it never reads "medias" or "beforeAfterMedia". Those fields stay unset, so whatever builds the works strip has no image URL to show. I'll parse "beforeAfterMedia" as a single MediaIdentifier when it is an object. I'll parse "medias" as an array into a fresh ArrayList of MediaIdentifier, skipping elements that aren't objects. MediaIdentifier's JSON constructor probably throws JSONException, so I'll wrap each block and print the stack trace rather than fail. A bad media entry shouldn't lose the name and other fields read after it. If the array is absent, medias stays as it was.

I still need to check how the MuselyWorks view holder reads medias into its media page. The test should open Shop, wait for the entry "Ann L.", and climb from that view to the card holding media_layout. It should then assert that the image view's tag is a MuselyWorksMediaPage whose main URL is the server root plus /musely/web/img/card-802.png.